Code throughout the algebra layer tests an algebra's kind by comparing getType() against bare integers: 0, 1, 2 and 3. Nothing at the comparison site says which kind each number means, and some comments ("algebras of type 3", "type 1 algebras") repeat the number without naming it. This makes the validation, rewrite and utility code hard to read, and a wrong literal is easy to introduce and hard to spot. Every check should name the kind it means, whether main query, function, prolog variable or view, and behave exactly as it does today.

The validation class decides what to check by comparing getType() with raw numbers. It runs the reference-count check only for type 0 and isFinal. It requires a prolog variable's algebra to be type 2, and skips the called-once stream requirement for type 3. The expected root shape is XReturn outside type 3 and XProject inside it. Every entry in checkAllAlgebraViews must be type 3. From the surrounding code the meanings are fairly clear: 0 is the main query, 1 is a user-defined function, 2 is a prolog variable and 3 is a view. The utility and rewrite code already read them that way, for example a type 1 algebra is cast to a FunctionDecl on removal.

The problem is readability and consistency, not behaviour. One fix would be to stop exposing an int and introduce an enum or per-kind predicates such as isView(). That would change the constructor new Algebra(3, ...) and every caller, including code I haven't checked yet. The smaller step is to add named int constants on Algebra, TYPE_MAIN, TYPE_FUNCTION, TYPE_VARIABLE and TYPE_VIEW, with values 0 to 3. Then each literal is replaced where it is used. getType() keeps returning an int, and every == and != keeps its current sense, so the generated code and control flow should be unchanged.

The same substitution has to happen in the other places that compare types. That covers AlgebraUtil, including the view construction in getView, plus AlgebraRewrite and RewriteVariableInlining. Other callers of getType() or the Algebra constructor probably exist and still need to be searched for, because any bare literal left behind would keep working but defeat the point. I have to keep the mapping exact. Swapping 2 and 1 anywhere would quietly break the variable-inlining and function-dependency logic. The negated checks also need care: != TYPE_VIEW and != TYPE_MAIN must stay negated.

Since behaviour should not move, the existing test suite is the main guard. It is worth adding one small test that pins the constant values to 0, 1, 2 and 3. That test would catch anyone renumbering them, since the values may still be compared or stored as ints elsewhere. A run with assertions enabled over queries that declare functions, prolog variables and views would show the assert-based validation still passes.